The boolean parameter of TeaCipher.decryptBlock is named D, which says nothing about its meaning: when it is false, the key array is walked in reverse. Give it a descriptive name so callers and readers can tell which direction they are asking for.

Right now decryptBlock takes a boolean called D. When D is false it reverses the key array in place before the rounds and reverses it back afterward. The comment above the method already has to explain this, because the single letter carries no meaning. Calling it "forward" matches that behaviour: true means the key order is used as given, and false means it is used reversed. I considered flipping it to a name like "reverse", but that would invert both checks and every caller's argument for no benefit. A pure rename changes no behaviour.

The rename touches the signature, both checks around reverseInPlace, and the comment, which I'll reword to match. Callers pass the value by position, so nothing else needs to change for correctness. Other files probably mirror the same naming, and I'll look at those. An existing test that decrypts with both flag values should keep passing unchanged. It should also confirm the key array is restored after a call with false.